The offer details test for the BOGO offer reaches into the fragment's private state. Through reflection it reads a private `coupon` field and calls a private `isDeliveryOptionAvailable` method, and it depends on the coupon model type. Renaming or reworking those internals breaks the test even when the screen behaves correctly. The test should check only what the user sees, and its description should match.

The test opens the Offers tab and then the BOGO offer. It checks that "Buy 1 Get 1 cake" appears in the sheet's texts and that labelFour reads "31st December 2030". It then uses reflection to get the sheet's private `coupon` as a `Coupon`, asserts that its `couponChannelTypes` equal PICKUP and DELIVERY, and invokes the private `isDeliveryOptionAvailable` expecting true. That last part ties the test to field and method names that are implementation details. It is also the only use of the `Coupon` import.

Rewriting the check against visible UI would mean finding an observable "Order now" state on the sheet. I'm not sure that state exists, so I'm dropping the reflective block rather than inventing an assertion. The visible text and date checks stay as they are. I'll remove the `coupon.model.Coupon` import. I'll also reword the KDoc so it no longer claims the test verifies the offer is orderable, and says only that the home tab stores the order types the offer screens check. If orderability needs coverage, it probably belongs in a test of the gating logic itself.